The ranking list row holders don't compile against the current layout bindings. ChoicenessViewHolder calls the rank-number and sort-description helpers with named arguments that don't match the helpers' parameter names, and it sets the game bean in a way the binding doesn't accept. The rows should build and show the rank badge, sort description and tags as intended.

In ChoicenessViewHolder.bind I work inside includeChoicenessLayout. I set isRankTop for positions below 3, then call bindRankNumber and bindSortDesc with named arguments footerView, badgeImage, titleText, layout, icon and text. Those names don't match the helpers' parameters, which are probably named after the views: viewBg, ivRankNumIcon, num, llSortDescRoot, ivSortDesc and tvSortDesc. HotRecommViewHolder is also being moved to bindSortDesc, bindCategoryTags, isRankTop and setCategoryGameBean, so the ChoicenessViewHolder calls should follow the same pattern. The bean assignment becomes setCategoryGameBean(dataBean), matching HotRecommViewHolder.

I'm keeping named arguments instead of switching to positional ones. Several of these views share a type, so a swapped positional argument would still compile and fill the wrong view, and names catch that. The binding classes are also gaining viewBg, the sort-description views and the tag views, and ItemRankGameBinding also gains ivRankNumIcon and num, so every referenced field has to exist on the included layout. A check should confirm that rows at positions 0 to 2 get the top-rank look and the right badge view, and that position 3 does not.